The meet-up screen still calls the old dispatcher, search and profile accessors, such as getAccount and getUserSearch().searchUsers, while the rest of the app now uses the renamed ones, for example getCurrentUser. The screen has to use the current names so the project builds as one consistent API.

Its behaviour must not change. It still runs two nearby searches, one for women and one for men, with 10 as the count argument. Each result goes to the correct gender slots, and a repeated image load must not take a second slot. Every slot keeps its online or offline icon and its distance text.

In onCreateView the fragment starts two searches through getDispatcher().getUserSearch().searchUsers, one with SexFilter(Gender.WOMAN) and one with SexFilter(Gender.MAN). Both pass 10 and the location store's latitude and longitude, and both report to userRequestListener. When an image result arrives, the code picks the women's arrays if the user's gender equals Gender.WOMAN and the men's arrays for anything else. It then walks the slots and breaks out as soon as ImageListUtils.isSameKey finds this userId already in a slot's tag. It switches on the user's online status to show the OFFLINE icon or the online icon. Last, it measures the distance from the user to getDispatcher().getAccount().

The work is needed because the project-wide API has been renamed. Other callers, such as MainTabsFragment and RadarFragment, already move from getAccount() to getCurrentUser(). This fragment still uses the old names, so it has to follow. I could add shims that keep the old names alive, but that leaves two vocabularies in place, and the other call sites are being edited directly anyway. So I update the call sites here: the search becomes getChatHelper().queryRadar, the key comparison becomes ImageListUtils.areEqual, and the distance reference becomes getCurrentUser() for both latitude and longitude.

Some of the new names do not clearly say what they return, and the code depends on their types. The gender branch compares the renamed accessor to Gender.WOMAN. The switch still has an OFFLINE case, so the new accessor must return the same status enum. areEqual must treat a null tag exactly as isSameKey did, because empty slots are found by a null tag. I need to check each of these signatures in the model and utility classes before relying on them, and I should confirm the remaining callers of the old names elsewhere are updated too.

Tests should pin down the following. A woman result fills a woman slot, and any other gender fills a men's slot. A second image load for the same userId stops at its existing slot and does not take another one. An OFFLINE user shows the offline icon and hides the online one. The distance text is computed from the current user's coordinates. Both searches still fire before the layout is inflated, so early results are still queued in pendingImages.